On the Messages screen, tapping an entry in the comment list or the like list does nothing, because the item click handlers are empty. The message detail screen can only be opened by calling it directly. Tapping a comment or like should open that message's detail, titled "评论" or "赞", so users can read it.

Today FragmentComment and FragmentFabulous each register an OnItemClickListener whose onItemClick body is empty. MessageCoreDetails.start(title, id) exists, but nothing in the tree calls it, and the existing test has to call start("消息详情", "2") by hand. To wire the clicks, the listener needs the tapped row's data. BaseQuickAdapter holds its items privately, so I will add getItem(position) that returns null when the position is out of range instead of throwing. The listener then casts the item to the bean and passes its id as a string. FragmentCommentBean's DataBean probably already has an id. FragmentFabulousBean's DataBean does not, so it needs an id field that defaults to 0. The server stub's like data probably needs ids too.

The test should go through the real path. It builds MessageActivity, waits until the comment list has one child, clicks that child, and follows to MessageCoreDetails. It then checks that the title is "评论" and that the text1 and text2 fields show that comment's message and time, which proves the right id was passed. A similar test for the like list would be worth adding.